The protection API's resource_set endpoints currently answer "not implemented". A resource server holding a client_credentials bearer token should be able to create, find, read, update and delete its own resources there, without admin roles. Requests without a valid resource-server token should get 401.

ResourceServerService pairs a client with its resource server entity. Its require(manage) always checks AdminAuth.current() for manage-authorization or view-authorization on the client's realm. The admin-side ResourceSetService builds on it, and I want to reuse that logic for the protection endpoints instead of duplicating it. The problem is the protection caller: it is the resource server itself, authenticated by its bearer token, not an admin. So the admin role check would probably reject it, or fail because there is no admin context.

I'm adding a boolean protection to the service, with a three-argument constructor. The existing two-argument constructor delegates with false, so admin callers behave as before. When protection is true, require returns immediately. Doing this is only correct if whoever builds the service has already checked the token. That check happens in ProtectionService.resourceServer(). It verifies the bearer token, looks up the issuedFor client, requires the client to be enabled and to have a ResourceServerEntity, and otherwise throws 401 with WWW-Authenticate: Bearer. I prefer this flag to subclassing or passing an auth strategy because require is the only gate that differs.

The test should pin down a few things. A garbage token gets 401. A token from a client without authorization services also gets 401. After that, run full CRUD with the resource server's own token, including a 409 on a duplicate name and a 404 after delete.